The multi-purpose composable lambda in RowContent has misleading names. Its captured-value field is called observedState$delegate, even though it holds whatever object the chosen kind needs: a DownloadItem, an ItemState, a button and so on. It is not an observed state delegate. The locals str and str2 hide what they carry. A comment refers to "g" where the code calls changed. This naming is confusing for anyone reading or changing the row chips. The class should read clearly, with names and comments that match what the values are. Rendering must not change.

RowContent implements Function2 and switches on kind to draw different row pieces. For kinds 0 and 1 it skips when the low bits of the changed argument equal 2 and the composer is skipping. Otherwise it renders a bold, size-10, white Text padded 6 by 2. Kind 0 takes its string from a DownloadItem's label, and kind 1 takes it from an ItemState's platform. The single captured object sits in a field named observedState$delegate. That name suggests a Kotlin property delegate for observed state, which this field is not. It is just whatever the chosen kind casts it to. In invoke the field is already copied into a local called captured, so that is the honest name for the field too.

I will rename the field and its constructor assignment to captured. In invoke I will read this.captured into the same-named local, so the existing casts stay unchanged. The string locals become label and platformCode, which match the sources they read. The other classes being renamed in this pass also use platformCode for the platform string. I will also fix the remember comment in the later branch: it says a new ToggleAction is built when "g" reports true, but the variable is changed, the result of composer.changed(button).

One alternative is to split RowContent into one class per kind, which would allow typed fields. That is a structural change and would touch every construction site, so I am keeping this a pure rename with no behavioral risk. Another option is to give the local a different name so it does not match the field. Shadowing is harmless here because the field is read through this.captured explicitly.

The field is public, so anything outside the class that reads observedState$delegate needs updating. I still need to search the project for it. Constructor arity and argument order do not change, so call sites that build RowContent(kind, obj) are unaffected. No behavior changes: the skip condition, the Text arguments, the flags 200112 and 131024, and the remember logic all stay the same. A test, if any, should pin down that kinds 0 and 1 still render the label and platform text with the same styling, and that the ToggleAction is reused across recompositions when the button is unchanged.